In MetaMsgManager's restore path, the local variable that holds the serialized message list read from the store under "key_meta_msg_list" is called messageName. The name suggests a single message's name, not a JSON array. That misleads readers of the restore logic, so it should be renamed to say what it holds, with no change in behaviour.

The restore code reads the persisted value for "key_meta_msg_list" from store, casts it to String, and checks it with TextUtils.isEmpty. It then hands it to GsonHolder.gson.fromJson with the type from MessageListTypeToken to build a CopyOnWriteArrayList of SceneMessage. Calling that string messageName is misleading: it is the whole stored JSON list, not a name. I'll rename it storedJson, which says what it contains and where it comes from.

This is a rename of a local variable only. The emptiness check, the deserialization, the merge into the existing in-memory list, the needSave handling and the debug logging keep the same logic. Since the variable is local, nothing outside this block refers to it, and no other file needs to change. No new test is needed. Existing restore tests should still pass, with an empty stored value, a null result from parsing, and a non-empty list all behaving as before.